Settings keys, default values, bookshelf type codes, language IDs and the app version string are written as bare literals across several screens and the settings manager. For example, the splash screen checks shelf type "2" and reports version "2.2.1" by hand. These values should each be defined once and shared, so that the screens and the stored preferences cannot drift apart.

Right now SplashActivity picks the list shelf when getBookShelfType() returns 2 and otherwise opens the tile shelf. It also puts the literal "2.2.1" into TerminalInfo as the app version. BookShelfListActivity stores type 2 and BookShelfTileActivity stores type 1. SettingManager reads its preference keys by string name, checks the shelf type against 1 or 2 and the language ID against 1..13, and falls back to fixed defaults. Nothing ties these scattered numbers and strings together. A version bump or a renumbering would mean hunting through every one of these files.

I'm moving them all into shared named values in the existing Common util class and importing Common wherever they are used. I'm choosing one central class over per-class constants because the same key and type values are used in several activities and in SettingManager. This is a rename only, so each named value must keep exactly the old literal: tile 1, list 2, default 1, and the same key strings. A test should check that stored preferences still load the same shelf type and language, that invalid values fall back as before, and that the splash screen still routes type 2 to the list shelf.